The heart-rate zones response model has misleading names. The container is called ResponseContainer and each zone is ResponseContainer.EmptyResponse, even though it carries a zone number, label, bpm bounds and seconds spent. Anyone reading the API, callback, view model or composable has to guess what these types hold. The types should carry descriptive names.

The response class already documents itself as the heart-rate zones answer, with averageHr, maxHr and a zones list. Its nested class is documented as one zone. The names ResponseContainer and EmptyResponse say neither of these things, and "EmptyResponse" is actively wrong because the class is not empty. The fix is a plain rename to HeartRateZonesResponse and HeartRateZonesResponse.Zone, with the file moved to match. The fields and their defaults stay as they are, so JSON deserialization through the Retrofit call probably behaves the same. Field names matter to the converter; class names probably do not.

Every reference has to follow the rename. That means the getHrZones return type in CalbevoApi, HeartZoneCallback's type parameters, the HeartZoneViewModel LiveData and onZonesLoaded, and in this composable the import and drawZoneRow's sessions parameter type. The body of drawZoneRow is unchanged. A compile is the main check. A deserialization test of a sample zones payload would confirm that the fields still map.